Two tests, one for the add-charger flow's info dialog and one for the delay regulation sheet, each write out their own copy of the same check that the UK delay regulation's article opens in the browser. I want that check written once and shared, so both tests stay in step if the article link or the way it is launched changes.

Today AddChargerTest and DelayRegulationTest each inline an AppStart.idleUntil block. It waits for the next started activity to be an ACTION_VIEW intent whose data path contains "smart-charge". The copies differ only in what they pass to shadowOf: the Application in one, the screen activity in the other. I'm moving this into a shared internal helper, regulationArticleOpened(), in the app.charger test helpers next to controlScreenIntent and controlScreenAskedFor. Both tests already import from that package. The helper reads from the Application's shadow. I need to confirm that an intent launched from the activity in DelayRegulationTest still shows up there. I'd expect it to in Robolectric, but that needs checking.

A boolean helper keeps each call site as a single assertTrue and doesn't hide the assertion. After the change, the v2h test no longer needs its Intent and shadowOf imports, so those go. The behaviour to pin down stays the same in both places. Tapping more-info must fire a view intent for the smart-charge article, and the dialog or sheet must remain open afterwards.